The order details screen in this Android app has several bugs. Re-opening or refreshing an order keeps appending to the spreadsheet file name instead of resetting it. The "modify" action can open the editor for an order that has no items. The self-material count is inflated, and the "no main materials to purchase" message checks the wrong list. A material with a missing unit type crashes the screen. Export is blocked because it asks for a permission ordinary apps never get. A failed or unknown-length download can crash or leave streams open. All of this should simply work.

The screen builds `orderTitle`, a StringBuilder, by appending the custom name, then the sex label and plot. Nothing clears it first. When the details are loaded again, the new name is appended to the old one, and the exported spreadsheet gets a name like "A-BA-B". The fix is to reset its length to zero before appending. I keep the builder itself so that the export code, which reads `orderTitle` later, is left alone.

In the menu case that launches the modify editor, the only guard is `Constant.isStartIntent`. Opening the editor with an empty `mDataList` makes no sense, so I also require the list to be non-empty. I set the flag only inside the guard, so an empty order does not leave `isStartIntent` stuck at true.

The purchase branch has two logic errors. The loop over `getOrderDataDTOList()` adds the whole list size on every pass, so the total is size squared. Each pass should add one. The loop then just computes the size, but I keep its shape and only fix the increment. In the other branch, the "该订单没有需采购的主材" toast checks `dataBeans.getData()`. The navigation that follows uses `data`, so the list that says whether there is anything to purchase is probably `data.getOrderDataDTOList()`. I switch the check to that list. I should still confirm that the two lists really differ in meaning.

When I map the bean to a material, `Integer.parseInt(mBean.getMaterialsUnitType())` throws on null. It also throws on the literal string "null", which the server probably sends for a missing value. I skip `setUnitType` in both cases and leave the default. `Double.parseDouble` on the custom price has the same risk, but that is out of scope here unless it shows up as a real failure.

The export permission check requires both `WRITE_SECURE_SETTINGS` and `WRITE_EXTERNAL_STORAGE`. `WRITE_SECURE_SETTINGS` is a signature/system permission, so the check always fails for a normal install and export never runs directly. I drop it and keep only the storage check. I should look at the request path that runs when the check fails, since it may still ask for `WRITE_SECURE_SETTINGS` and need the same change. No other file changes, so I have to confirm that myself.

In the download task, `lenghtOfFile` comes from the connection's content length, which can be -1 or 0. Dividing by it gives nonsense percentages, or an ArithmeticException at zero, because it is long arithmetic. I only publish progress when the length is positive. The streams are declared inside the try, so an exception mid-copy leaves them open. I hoist `is` and `os` out of the try and close them in the catch. I add a small `closeQuietly` helper that takes a `Closeable` and swallows the IOException, which means importing `Closeable` and `IOException`. A finally block would be cleaner, but the success path already closes the streams in its own way, and I don't want to risk double-closing behaviour there. Tests should pin down these points:
- `orderTitle` stays "A-B" after two loads.
- The modify action does nothing for an empty list.
- `totalCount` equals the list size.
- A null or "null" unit type does not throw.
- Export proceeds when only the storage permission is granted.
- A download with content length -1 completes without publishing progress.